TaggedOctetString does not build against the BouncyCastle library. Its ASN.1 types (tagged object, primitive, octet string) are never imported, and its factory calls use method names that the library does not offer. I want the class to compile against BouncyCastle's ordinary public API, with the same behaviour as today for tagged objects and for raw byte input.

Today `fromTagged` takes the inner primitive from the tagged object. If tagging is explicit, or the inner object is already a TaggedOctetString, it defers to `getInstance`. Otherwise it rewraps the primitive through `ASN1OctetString.OooOoo(...)`, takes its octets, and builds an explicit instance. In `getInstance`, the byte-array branch parses with `ASN1Primitive.OooOoO0` and casts the result. Any exception, including a ClassCastException when the bytes decode to another type, becomes an "encoding error getInstance: " message. The problem is that `ASN1TaggedObject`, `ASN1Primitive` and `ASN1OctetString` have no imports. The static calls also have unclear names that are not the library's factory methods.

My fix is to import the three types from `org.bouncycastle.asn1`. I map `OooOoo` to `ASN1OctetString.getInstance` and `OooOoO0` to `ASN1Primitive.fromByteArray`. I also update the inline comment so it names the real method. I could instead add local helpers in `app.core` that keep the odd names. I'm not doing that because CertExtensionParser, IntegerTriple and TbsCertificate are moving to the same library calls, and one convention across the package is easier to maintain. The calls to `Oooo()` on the tagged object and `OooOooo()` on the octet string stay as they are, and I still need to check that they resolve.

A test should check three things:
- An implicitly tagged octet string comes back as a TaggedOctetString with identical content.
- The explicit path still goes through `getInstance`.
- Bytes that are malformed or decode to a non-matching type still produce the encoding-error message rather than escaping as a raw exception.